Several Robolectric tests that start from the "me" tab each repeat the same setup: log in, start the main activity, switch the bottom bar to the fourth tab, find the mine page and wait for the user's name. This duplication is noisy and fragile. The setup should be shared so that each test opens its entry point from the me tab in a single call.

In PublishOrdersActivityTest, open() logs in as 13800000003 with password 123456 and starts MainActivity. It then checks index 3 on the mainBottomBar VLStatedButtonBar, gets the MineFragment page and waits for "Carol" before clicking publisherLl. OrdersActivityTest does the same thing for Bob, and so does OtherDataActivityTest. The new tests for attention/fans, live lessons and invitations need it too. Copying it again would spread knowledge of the tab index and the fragment lookup even further.

I'll use a shared Taps.meTab(tel) helper that returns the ready me-tab view, so open() shrinks to clicking publisherLl on that view. The imports of VLStatedButtonBar, MainActivity and MineFragment are then no longer needed. One difference is that the old code waited for the nickname, and the helper only takes a phone number. It probably needs some other readiness check, such as waiting for the page to load, so clicks don't land before the profile is bound. That still needs a look. The existing assertions about the publish-orders screen stay as they are, and they serve as the check that the helper lands on the same state as before.